StageManager's field and accessor names are vague or misleading. stageTypes actually holds the background music id for each stage, and the timers and flags have numbered or generic names. The code should say what these values mean, so that callers such as ItemBox and the bosses read clearly.

In ItemBox, when the power-up with itemType 0 is collected, the code plays sound 10 and then calls queueMusic(10, StageManager.getStageType()). The second argument is the track that comes back afterward. It comes from the per-stage array {0, 0, 1, 1, 3, 3, 2, 2}, which is the stage's background music, not any real "type". The name hides that. StageManager also keeps aliases that add nothing, stageKeys and stageTypeCopy, plus names like timerTwo, enabled and tileX. I am renaming these to what they do: a goal timer, a tally-pending flag, and checkpoint coordinates and time.

This is a pure rename, so the values and behaviour stay the same. I could add a second accessor next to getStageType, but then both names would live on. Instead I rename the accessor to getStageBgm and update every caller: both branches in ItemBox, BoatBoss, BoatBoss2, Boss1 and BossShip, and the timer and flag uses in TitleScreen3. I still need to search for any other caller. The build is the main check. A quick playtest should confirm that each stage's music resumes after the itemType 0 jingle and after a boss is beaten.